On the fan timing list, a virtual (demo) device does not keep timing edits. Toggling a timing's enabled switch redraws the list, but the state never changes. Editing an existing timing and coming back leaves the old values in the list. Virtual devices should reflect these changes locally, the way adding a timing already does, so the demo behaves like a real device.

In the toggle handler I clone the item and flip the enabled flag on the clone. For real devices the clone goes to SeeTimeSmartSDK.operateTimings, and the refresh probably comes back through the response callback. For virtual devices, though, the clone is just dropped and notifyDataSetChanged runs on an unchanged item, so the switch flips back. The fix for that branch is to flip the item in the adapter itself before notifying. I leave the real-device path on the clone so nothing changes locally until the device answers. The modify case in onActivityResult for virtual devices is an empty break, and the click handler does not remember which row was opened.

I'll store the clicked position in a field when the edit activity launches. In the REQUEST_CODE_MODIFY branch I'll read the serialized "OgeCommonTiming" extra, the same way the add branch does, and set it into the adapter at that position. A field is simpler than sending the index through the intent and back, and it still needs a check that the edit activity returns the extra on modify. A null data or extra would break this, as it would for add. A test should show that toggling a virtual timing changes its state, and that editing one replaces exactly that row.